Texts drawn through the trip screens' text wrapper do not follow the style they are given. Colour, size, weight, spacing, alignment and line height should come from the passed style, as the standard Text does, instead of fixed placeholder values.

The wrapper in TripScreens resolves the modifier, overflow, minLines and the layout callback itself, then forwards to TextLabel.show. It fills the styling slots with placeholders: 0L for colour, font size, letter spacing and line height, and null for the font and alignment slots. It always passes 0 as the last defaults mask, so TextLabel.show probably treats every placeholder as a real argument. Those literal values then override the style, which is why the text does not match it. Headline forwards to TextLabel.show in the same way and needs the same kind of mask. Other wrappers probably do too and still need a look.

I won't pass concrete colours or sizes read from the style. Instead I set the default bits that match the served Text's parameter order. These are 4 for colour, 16 for font size, then 32 through 2048 for font style, weight, family, letter spacing, decoration, alignment and line height. This leaves the style to supply them. The layout callback bit, 65536, is set only when bit 8 of this wrapper's own defaults is set or onTextLayout is null. A callback that is actually given must still reach TextLabel.show. The modifier and autoSize bits stay clear, because the wrapper already passes a concrete modifier and autoSize. A test should check two things: a label's colour and size come from the given style, and a supplied onTextLayout is still called.